Reopening a GIF preview that was already viewed should not depend on the server. The second open should come from the local cache: the animation shows at once and the progress indicator stays hidden. Coverage for this is missing, so offline re-viewing could break unnoticed.

The preview tests open a GifPreviewActivity for a GifInfo built by gifMessage(). They check what the activity shows. None of them checks what happens when the same GIF is opened a second time. The caching is probably done by the Sketch image loader behind the gif_image SketchImageView. That still needs a look, but since only the test file changes, the behaviour should already exist and just needs pinning down. I point originUrl at the download endpoint built with UrlUtils.buildUrl and a fixed fileId, so both opens use the same URL as the cache key.

The test opens the preview once and waits until the drawable is a SketchGifDrawable, which means the bytes were really fetched and stored. Then it stops the test server. That is stronger than counting requests, because any fetch on the second open would fail. After the second open I assert two things straight away, with no waitFor: the drawable is already a SketchGifDrawable, and ll_progress is GONE. Checking without waiting is what shows the GIF came from cache rather than arriving late.